The toString of FourPartBytes encodes its string tag through a charset holder called Charsets.DEFAULT, and related code uses several differently named holders of this kind. Its output should always encode the tag as UTF-8, so that its tag bytes match the UTF-8 decoding used when an AppleTvController rebuilds FourPartBytes.

Right now toString takes the tag, turns it into bytes with str.getBytes(Charsets.DEFAULT), and joins first, the tag bytes, second and third with ":" through SelectorLambda kind 16. I cannot tell from the name alone what Charsets.DEFAULT resolves to. Across the project the same job is done by a mix of holders: Encodings.DEFAULT, Encodings.utf8, TextCharsets.DEFAULT, Utf8Charsets.UTF_8, om.a, and a Charsets.utf8. The matching constructor call in AppleTvController decodes the tag with one of these, Encodings.DEFAULT. If toString's encoding and that decoding can differ, a tag with non-ASCII characters would not round-trip.

I am using kotlin.text.Charsets.UTF_8 by name rather than keeping a project-local alias. It is explicit, it is already on the classpath, and the other call sites are moving to it too. So this file needs the import, and the class comment should say UTF-8. The AppleTvController decoder moves in step. A test should take a tag with non-ASCII characters, build a FourPartBytes, and check that the tag segment in toString's output is exactly its UTF-8 bytes.